Event handlers in RegisterNew and the other activities are marked with a single-letter annotation, `i`, imported from `com.b.a`, a package whose purpose is unclear. This makes it hard to see which methods receive bus events. Handlers that the Otto event bus should call may also go uncalled, such as the Facebook login, registration, email login and password reset results. Every handler should be marked with Otto's standard subscriber annotation, so events arrive reliably and the code is readable.

RegisterNew imports `com.b.a.i` and puts `@i` on five handlers: `onFacebookLoginResult`, `onFacebookUserNotFound`, `onUserRegisteredResult`, `onEmailLoginResult` and `onPasswordResetResult`. Each one calls `hideProgress()` and then acts on the event. Other activities use the same pattern, for example `DefaultActivitySideDrawer.onUserUpdated` and its overrides. Otto finds subscriber methods by looking for its own `Subscribe` annotation at runtime. If the bus here is Otto, an annotation of some other type probably leaves these methods unregistered, and the progress spinner never hides. I import `com.squareup.otto.Subscribe` and annotate each handler with it. Keeping the short name through some alias is not an option, because Java has no import aliasing, and the odd name is exactly what hides the intent.

Otto does not carry annotations down to overriding methods. So subclasses like FeedsActivity, VitalsListActivity, AppointmentsListActivity and MedListActivity need `@Subscribe` on their `onUserUpdated` overrides as well as on the base method. Whether the annotation comes before or after `@Override` makes no difference. Before this is done, I still need to check three things. The Otto dependency must be on the build path. No other file can still reference `com.b.a.i`. The registration and post calls must go through Otto's `Bus`. A test should register RegisterNew, post a `PasswordResetEvent` and a `UserLoggedInEvent`, and check that each handler runs exactly once. It should also post `UserUpdatedEvent` to a side-drawer subclass and confirm that `refreshUserLayoutsAndReload` is reached.